The crate rewards editor menu is hard to follow. The boolean that switches the menu between editing rewards and removing them is called "reversed", which says nothing about what it controls. Readers have to trace the slot 8 toggle and the click handler to learn that it means "clicking a reward deletes it". Some locals are also vaguely named or used only once. Please rename these so the code says what it means. Behaviour must stay exactly the same: toggling, removing, opening and adding rewards, and the menu size logic.

In CrateRewards the field `reversed` starts false. Clicking slot 8 flips it and redraws the red carpet button. On a reward click, the handler either removes the reward from `slotRewards` and the crate (when the flag is true) or opens a MenuReward for it. The initial render checks `!this.reversed` to decide which carpet label to show. The only hint at the meaning is an inline comment saying that in removal mode a click takes the reward out. Nothing is broken. The name just misleads, because "reversed" sounds like sort order.

I'm renaming the field to `removeMode` and updating every read and write: the render check, the slot 8 toggle and its following condition, and the branch in the click handler. I considered replacing the boolean with a small enum of menu modes, but there are only two states and a single toggle, so a well-named boolean is enough and keeps the change small. The field has no access modifier, so it is package-visible. I still need to search the package for any other class touching `reversed` before renaming, or those references will stop compiling.

Two smaller cleanups go with it. In the size calculation, `itemCounter` actually holds how many rewards remain from the current page onward, `rewards.size() - (page - 1) * 30`. So `remaining` describes it better. The comparison `> 30` leading to size 54, with `calculateSize(4, ...)` otherwise, stays untouched. In the edit branch and in the add-reward input handler, a MenuReward is stored in a local only to call `refresh()` on the next line. I'll chain the call instead, since the local is never used again. In the input handler, the order stays the same: build the Reward, open its menu, send the message, then add it to the crate's rewards.

This is a rename, so the tests should confirm nothing moved. The menu should open in edit mode. Slot 8 should alternate the carpet label and click behaviour on each press. A click in remove mode should remove the reward, and a click otherwise should open its MenuReward. The menu size should still jump to 54 only when more than 30 rewards remain past the current page offset.